Applying a content control's (SDT) stored content document into the control does not work. The body of that document (node type 3) is handled as a section, but it is really a story. Content is not moved in reliably, and the "only paragraph in the body" check and the default-style check give wrong answers. Applying the content should move every body node into the control, in order, with paragraph formatting and style carried over.

Today `SdtHelper` takes the content document's child of node type 3, casts it to `Section`, and walks `doc.getNodes()` while `insertNodeAt` moves each node into the SDT. Node type 3 is the body story, not a section, so the cast is wrong. Moving nodes out while iterating a live collection also risks skipping nodes. I cast to `Story` and iterate a snapshot taken with `getChildNodes().toList()` before anything moves, which keeps the order. The same mistake sits in the single-paragraph check. When the parent has node type 3 it casts to `Section` and counts through `getMainStory()`. Since that parent is itself the story, I count its node-type-8 children directly, still deep (`true`) and still requiring exactly one.

Two smaller fixes go with this. `copyParagraphProps` copies `getElementStyle`, so I switch it to `setStyleProps(getStyleProps())`, which probably carries the paragraph's style over along with its props. The default-style test, `!hasValue() || getValue() == 0`, becomes `getStyleIdentifier() == 0`. I still need to check that a style element with no value reports identifier 0, so a paragraph with no style still counts as default. Tests should cover a content document with several body paragraphs, checking that all of them land in the SDT in order. They should also cover a body holding exactly one paragraph, and a copied paragraph whose style is not the default.